The force-update dialog wires its action button with its own inline lambda, while the other dialogs are moving to one shared click listener bound to the dialog. Bring this dialog in line so its button click is handled the same way as the rest.

Right now initViews in ForceUpdateDialog calls setCancelable(false), so back presses and outside taps are ignored. It then gives actionButton a lambda that only calls onUpdate.invoke(). The dialog has no way out except that button. Sibling dialogs such as FeedbackSubmittedDialog and SessionExpiredDialog are dropping their inline lambdas for a ViewClickListener built with the dialog itself. This dialog should follow that pattern rather than keep its own one-off closure.

I'll import app.clicks.ViewClickListener and pass it new ViewClickListener(this). Two similar packages exist, app.clicks and app.click, and which one is intended is unclear. I'm going with app.clicks, which the update dialogs use, but this still needs a look. The main risk is that the lambda called onUpdate directly. I still need to check that ViewClickListener reaches onUpdate for this dialog, since the dialog cannot be cancelled. A test should tap actionButton and assert that onUpdate fires exactly once.